The generated binding for the search results screen no longer fits the rest of the app. Its lifecycle methods carry short, unclear names that don't match what the data binding framework calls. It asks the colour scheme and the binding component for accessors that no longer exist. It drives the included toolbar through setters that binding doesn't offer. As a result the screen cannot be bound or rebound. It should work as a normal data-binding class again, with the same colours, title, hidden toolbar and empty-state behaviour as before, and the screen's two variables should be settable by id.

Right now the class declares `o()`, `q()` and `i()` with `@Override`, and it calls `j()` on its three included bindings. Judging by their bodies, these are meant to be "has pending bindings", "invalidate all" and "execute bindings". `o()` checks `mDirtyFlags` and then asks `toolbarLayout`, `emptyLayout` and `layoutState` the same question. `q()` sets the flags to 32 and cascades to the children. `i()` reads the flags and pushes colours, strings and visibility into the views. The constructor ends by calling `q()`. The names are unclear, and they don't match anything the framework calls.

`ViewDataBinding` expects `hasPendingBindings`, `invalidateAll` and a protected `executeBindings`, and it requires `setVariable` and `onFieldChange` as well. This class implements neither of the last two. So these methods need their real names, with `executeBindings` made protected to match the base. Each child should be flushed through `executeBindingsOn` rather than by calling `j()` directly. I'll keep the dirty-flag masks as they are (0x30 for colour work, 0x28 for empty-layout visibility, 0x20 for one-time strings) so the binding behaviour stays the same.

The colour scheme now exposes semantic getters, so each read maps onto one of them: `getHighlightColor`, `getTextPrimaryColor`, `getInactiveGrayColor`, `getButtonTextColor`, `getPlaceholderColor` and `getBackgroundWhiteColor`. The sibling OTP binding uses the same names for the overlapping colours, which keeps the two consistent. I'll leave the local variable names alone to limit churn, even though they now read oddly. The binding component accessor `a()` becomes `getProductViewBindings()`, which is what the new search header and cart bindings ask for. I still need to check that the component interface declares it.

The included toolbar is the trickiest part. It apparently doesn't expose `setColorScheme`, `setToolBarTitle` or `setToolbarIsVisible` any more. For the colour I'll go through `setVariable(BR.colorScheme, …)` rather than guess at a typed setter. That works whatever concrete toolbar type sits there, as long as it declares that variable. The title goes through `setTitle`, which I need to confirm on that binding type. Visibility is set directly with `getRoot().setVisibility(View.GONE)` instead of passing `Boolean.FALSE` into a variable. It runs only under the 0x20 flag, which `invalidateAll` sets, so the toolbar is hidden on the first bind and on every full invalidation. Nothing else in this class shows it again.

For `setVariable` I'll map id 128 to `setShowEmptyLayout` and id 19 to `setColorScheme`, and return false for anything else. The newer bindings compare against `BR.showEmptyLayout` and `BR.colorScheme` instead. I should check these literals against the current BR values, or better, switch to the constants, so a regenerated BR doesn't silently break this. `onFieldChange` returns false, since this class reacts to no observable fields. That assumes it registers none with the base constructor, which is worth a quick look. The sibling OTP binding needs the same renaming, and so does any other binding still using the short names.

A test should bind the layout and set a colour scheme through `setVariable` with the colour-scheme id, expecting true. It should then check that the edit text, the no-result text and the divider get the mapped colours. It should check that the toolbar root is GONE and its title is the search menu string. An unknown id should return false. `hasPendingBindings` should report true after `invalidateAll` and false after `executePendingBindings`. It should also report true when only an included binding is dirty. Toggling `showEmptyLayout` should switch the empty layout's root visibility.